When the app is killed in the background and the user comes back, the customer information page for an entrustment (and the related purchase and case-detail pages) comes back broken. The lawyer id and service type it was opened with are gone, so the page shows the wrong set of fields and submits for the wrong service. Separately, when the relationship field is hidden for the current service type, a relationship typed earlier still gets appended to the submitted party name. Restored pages should keep the service they were opened for. A hidden relationship should never affect the party name.

Right now CustomerAddMessageFragment only has a two-argument constructor, which stores lawyerId and mserviceType in plain fields. initView branches on mserviceType, and type 6 leaves only the company fields. The submit paths then read lawyerId and the service type. When the system recreates the fragment after process death, it does so through a no-argument constructor via reflection. Without one, restoring fails outright. If one existed, the fields would stay at their defaults, so mserviceType would be 0 and the page would lay itself out for the wrong type.

The usual cure is the arguments Bundle, since the fragment manager saves and restores it. I'll keep the existing two-argument constructor so callers don't change. It will also write lawyerId and serviceType into a Bundle and call setArguments, and I'll add an empty public constructor for the framework. At the top of initView I'll read both values back from getArguments() when it's non-null. That happens before the mserviceType == 6 branch, so the layout decision uses the restored value. A static newInstance factory would be the textbook shape, but it would mean touching every call site. Filling the Bundle inside the existing constructor gives the same restore behaviour with no caller churn. The same treatment goes to HomePageBuyServiceFragment, HomePageDetailsOverbookingFragment and HomePageLevelTwoClassificationOfParticularsFragment. In the last one the fields are final, so they have to become non-final to be reassigned in initView.

The second problem is in the submit logic. partName becomes name + "(" + title suffix + relationship + ")" whenever xingshiFriendShip has text. It never checks whether the xingshiFriend row is actually visible. Text entered in the relationship field would still be appended after that row has been hidden, and the user can't see or correct it. Both the personal branch (homePageSinglePersonalName) and the company branch (companySingalName) need the condition widened. They should use the plain name when the relationship is empty or when xingshiFriend's visibility isn't VISIBLE. Checking visibility seems better than clearing the field on hide, because it covers every path that hides the row.

Edge cases: getInt returns 0 when a key is missing. That matches the old default and is fine, because the constructor always writes both keys. The restore needs a null check on getArguments() for the bare constructor case. I should probably also look at whether other fragments in the module are opened with constructor parameters in the same way.

Tests should simulate a restore. That means instantiating the top fragment's class through FragmentFactory, giving it the shown fragment's arguments, starting it, and asserting that the purchase page still shows the service name (for example 代写文书). The entrustment page should still show the right field set for its type. Type 6 is the company-only case worth pinning, and a restored type-6 page should still submit engagePart as the company name with serviceType 6. A test should also pin that a hidden relationship field leaves partName as the bare name.